The login and register screens hand results back to their caller with an untyped "CHANGE_ACTIVITY" string key and bare magic numbers (100, 101, 102). Their meaning lives only in comments, and it is easy to mistype them or let them drift from what the caller checks. The result codes should have one named, shared definition.

Right now LoginActivity.gotoRegister puts "CHANGE_ACTIVITY" = 101 into the result intent. onSuccess puts the same key with 100 before finish(). RegisterActivity.gotoLogin sends 102. The only place these numbers are explained is in comments next to them. The caller that reads the results, probably AuthActivity, has to repeat the same literals. Nothing ties the two sides together, so a typo in the key or a renumbering on one side fails silently.

I'll have both activities refer to names owned by AuthActivity: the CHANGE_ACTIVITY key plus LOGIN_SUCCESS, GO_TO_REGISTER and GO_TO_LOGIN. I'm putting them in the caller rather than in each child because the caller is the side that interprets them, and one definition serves every sender. The values stay the same, so behaviour doesn't change. The comments should be reworded around the names, including the note that the register screen's login button returns RESULT_CANCELED, not GO_TO_LOGIN. AuthActivity's result handling still needs a look to make sure it switches on the same constants. A test should check that each path returns RESULT_OK with the expected named code.